The test helpers for logging in a member and for waiting on the test server are currently stuck in the account-flow step helpers. Other screen tests use them too. Logging in and waiting should be general screen helpers, and the label strings that every wait or next-screen call needs should go.

Right now the screen tests call AccountSteps.logIn to seed a logged-in member and get its JsonObject back. They call AccountSteps.waitFor with a description string and a condition to poll the test server. They call AccountSteps.nextStarted with a description of the screen they expect to open next. Those descriptions are free text repeated at every call site, and the assertions that follow already name the expected activity class, so the label is noise. Logging in and waiting are not specific to account flows, and Screens already holds general helpers like layOut, so they probably belong there.

In this test I switch the login to Screens.logIn("AR1001") and drop the argument from nextStarted, which stays in AccountSteps. The same edit is needed in every other test that uses these helpers. Any file that now calls Screens for the first time needs the import. The helper definitions themselves still need to be moved and have their signatures changed. The assertions stay the same: MyJsActivity opens next, and the saved P_AGE is "27,32".